On the edit-my-data screen, any name or address the user has typed but not yet saved is lost whenever the screen resumes. That happens on returning from the phone-change screen or from picking an avatar, because the fields are reset to the stored user values. The phone number should still refresh after a change, but unsaved edits should stay. Picking a gallery image also fails silently when the file cannot be read, and the stream handling there can leak. The user should be told when the image cannot be read.

Right now onResume calls initView() every time, including right after onCreate. initView re-reads name, address and phone from myglobal.user, so every return from another activity overwrites whatever the user typed. The only value that can legitimately change while the user is away is the phone, which ActivityChangePhone updates. So onResume should only set tvPhone from myglobal.user.getUserPhone(). I should not call initView here at all. I also have to check that onCreate already calls initView, or the fields would never be filled on first launch. The comment suggests onResume was re-running it "also right after onCreate", so the first fill probably happens there, but I need to confirm. A test should type a name, open the phone-change screen, come back and check that the typed name survives while the phone shows the new value.

In the gallery branch of onActivityResult, the input and output streams are closed by hand after copyStream. If the copy throws, both streams leak, and the empty catch hides the failure from the user. I'll open both streams in a try-with-resources after createNewDstFile, so they close on any path. In the catch I'll show a short Toast, "图片读取失败". Cropping still runs only after the copy succeeds. A null Uri from getData or an unreadable provider now ends in the toast, not silence.